The network listeners, including the earnings one, still cast each value they read from the parsed response map to String, even though the map already hands back strings. These redundant casts clutter the code and raise compiler and IDE warnings. I want them gone throughout the listeners and the other spots with the same pattern, with no change in what users see.

In MyEarningsListener, when ret_code is "0", five values (income_expect, income_receive, income_order, income_reward, income_busi) are read from returnMapModel, each with a String cast, and passed in order to the MyIncomeBean constructor. Any other code shows ret_msg, also cast, through GlobalUtil.alertDia. The casts only do something if get returns Object. The map is probably typed with String values, so they are just noise. Before dropping them I need to confirm the declared type of returnMapModel, because with a raw or Object-valued map the assignments would stop compiling. The compiler will catch that, so a clean build is the real check. A missing key still gives null either way, since casting null to String is a no-op.

I am removing the casts rather than changing the map's type, because the type is probably already right and the casts are leftovers. The same cleanup applies to MyActivityRewardListener's ret_msg and to the login listener's reads of ret_code, account_id, ret_msg, account and jsessionid. The bare null passed to CheckUtil.checkMobile is trickier: without its cast it must not make an overloaded call ambiguous, so I will check that method's overloads. Behaviour should not change. A test should confirm that a "0" response still fills the five adapter rows in the same order and that any other code still shows ret_msg in the dialog.